Several fragments import androidx.paging.PagedList under the alias FeedResult. Similar aliasing hides other library types, such as Dagger's injector classes, Retrofit's Response and RxJava's Single. Readers can't tell which library type they are looking at. Use the real type names across the codebase so signatures read plainly and match the library docs.

In TeamNewsFragment, PagedList is imported as FeedResult. So newsObserver is an Observer<FeedResult<NewsData>>, and submitNews takes a FeedResult<NewsData> that it passes straight to newsFeedAdapter.submitList. The alias sounds like a project-specific result wrapper. In fact it is just the paging library's list, which misleads anyone reading or searching for PagedList usages. The fix is to import PagedList under its own name and write PagedList<NewsData> in both places. Nothing else uses the alias in this file as far as I can tell, and behaviour does not change because the type is identical.

I could introduce a real typealias instead, but that keeps the indirection I want to remove. The same cleanup applies to NewsFragment, NewsFeedFragment, SearchDataFragment, InteractDetailFragment, NewsFeedFragment2 (its Dagger aliases too) and NewsService (Response/Single). No new test is needed. A successful compile and the existing tests cover this.